On the "all problems" tab of study requests, each time the request list updates, another favourites subscription is stacked on top of the old ones. These subscriptions stay tied to the fragment rather than its view, so they outlive view recreation. Adapter updates then multiply and can act on stale request lists. Each update should produce one clean adapter refresh.

Today, inside the observer that receives the request list, the fragment calls viewModel.getAllFavouritesProblems() and observes the result with `this`, the fragment, as the lifecycle owner. Every new emission of requests adds another favourites observer, and none is ever removed. Each of these observers captures the request list from its own emission. So when favourites change, every stacked observer fires and calls adapter.setRequests with whatever list it captured. The last one to run wins, and it may hold an older list. Because the owner is the fragment, the observers also survive the view being torn down and rebuilt, which is the classic leak when a fragment is used as the owner inside view code.

My fix is to keep a reference to the currently observed favourites LiveData. Before subscribing again, I call removeObservers(viewLifecycleOwner) on the old one, and I observe the new one with viewLifecycleOwner. I store the LiveData rather than the Observer because getAllFavouritesProblems probably returns a fresh LiveData per call, so there is nothing else to detach from. A test should emit requests twice, then change favourites, and check that setRequests runs once, with the latest list.